GameRoomActivity no longer builds because the shared utility classes it calls were reworked elsewhere in the project. The mute and rotate settings are now reached through accessor calls rather than property-style access, and LogUtil's short d/e helpers have been replaced by more descriptive names. The activity needs to follow the new API so the app compiles again, with the same logging, mute and rotate behaviour as before.

The activity reads `AppPrefs.isMute` as a Kotlin property when it sets up the node player, and turns audio off only when it is true. It writes `AppSettings.rotate = false` after finishing and before starting the next room. It logs through `LogUtil.d` in `onDestroy` and `onPause`. The helper classes have moved to explicit methods. In the other call sites I'm touching, `AppPrefs.isTest` becomes `isTest()`, `LogUtil.d`/`e` become `logDebug`, `logDebugWithTag` and `logError`, and `AppSettings` gets setter-style methods. So these call sites probably stop compiling, and a Kotlin property-style access no longer resolves to them. I'll move to `AppPrefs.isMute()`, `AppSettings.setRotate(false)` and `LogUtil.logDebug(...)`. I won't add compatibility shims in the utility classes, because the other call sites are being migrated the same way and keeping both names invites drift.

Behaviour has to stay the same. The mute check still only ever disables audio, and the log messages keep their text. The rotate flag is still cleared at the same point, after `finish()` and before `start5` is called. Any other places in this file that use the old names need a look too, since only a compile will catch them. There is little logic worth testing here. A build of every flavor is the main check, and a quick manual pass should confirm that a muted user still joins with no sound and that rotation resets when switching rooms.